When the page reports that handling of a push notification has finished (pushNotificationResponseFinished) before any push message has been opened, the app should do nothing visible: nothing gets hidden and no error occurs. The push flow should then carry on normally, including returning a push token. Stray or early completion reports must not break it.

The push test already sends pushNotificationResponseFinished for a notification ("n7") as part of the flow of an opened message. What it does not cover is the same command arriving for an id ("n0") that was never opened. The handler probably assumes some view or overlay for an opened push exists and tries to hide or dismiss it. With no such state it could hide something unrelated, touch a null reference or leave the bridge in a bad state. I'll make the handler a no-op in that case rather than have the page track which notifications are open, since the native side is the one that knows.

In the test I send the command for "n0" right after the main web view appears. I then continue with getPushNotificationToken and check that setPushToken still comes back with a token of at least 20 word or dash characters. That pins down that the early call neither crashes nor disturbs later commands. The handler itself lives in other files and still needs a look.